Right after logging in, the worker app holds no request ID. So the first submit on the main screen, such as finishing an order, always fails with "网络异常,请稍后重试" and has to be tapped again. The first submit after login should just work.

Today the one-shot request ID in H8hApplication.requestID is only fetched when a submit finds it empty, through the noticeGetRequestId event that MainActivity answers, and again after each submit. Until then it stays empty, so every first submit fails. The tests work around this in several places. TeamScreens.submit, WalletScreens.requestIdReady, AccountSteps.submitting and TeamScreens.requestId each tap twice or post the event by hand. My fix is for the main screen to ask for an ID when it starts, so one is ready before any submit. I could instead have a submit that lacks an ID wait and retry on its own, but that means reworking the request path. Fetching ahead is a small change and matches how the next ID is already fetched after a submit.

The empty-ID path still exists when an ID has just been spent and the next one has not come back yet, so the test has to keep covering it. In this test I wait for the startup ID and assert exactly one base/newRequestID call. Then I clear requestID with setLength(0) to recreate that window, and expect the error toast and a fresh ID. After the second tap finishes T0004, the total should be three calls. The per-file workarounds go away in favour of one shared helper in AppHarness that waits for an ID and then taps. Other tests that used the old helpers probably need switching over.